The view binding classes look up child views through `lpm.a` from the `unnamed` package. That name is unclear and explains nothing. Anyone reading or maintaining these bindings should be able to tell what the lookup does, and it should match the standard view-binding helper everyone recognises.

In this binding, `bind` gets `tvDisclaimer` by calling `lpm.a(rootView, id)` and casting the result to `AuFontTextView`. On a null result it throws a NullPointerException that includes the resource name. Nothing about `lpm.a` says what it does. From the calls it is probably a find-child-by-id helper. I'll point the lookup at `ViewBindings.findChildViewById` from androidx.viewbinding, because that package already supplies the `ViewBinding` interface these classes implement. The import changes, the call site changes, and the cast and the null-check message stay the same.

I also considered keeping `lpm` and giving it a better name, but that leaves a private copy of a helper the library already provides. The same swap has to happen in every binding that imports `unnamed.lpm`, including the labeled `missingId` blocks with several lookups. After that I still need to check whether `lpm` is used anywhere else before deleting it. A test should pin two things: binding succeeds when `tvDisclaimer` exists, and binding still throws with "Missing required view with ID:" when it is absent.